The chat messages storage layer has been reworked: the DAO's parameter names changed, the enum converters can now return null, the server message id may be missing, and the inline content types are exposed as a property. The chat messages model no longer lines up with these pieces. It needs to work with them again. When a value cannot be mapped, such as an unknown content type or status or a missing id, nothing half-formed should be written to the database. The caller should get the usual "nothing happened" result instead.

The model builds message entities and calls the DAO's swap and status update queries. It still uses the old named arguments: senderUid, messageUid, oldChatMessageId, and, for the status update, oldPosition. It also assumes that EnumsConverter.fromMessageContentType and fromMessageStatus always return a value, and that message.messageId is non-null in the swap path. The reworked DAO probably names these senderId, messageId, chatId and position, and the converters now return nullable values. So the calls have to be adjusted, and each nullable result needs a decision.

I follow the pattern the file already uses for DateConverter and DataConverter: a null bails out early with the function's existing failure value. Inserting returns 0, swapping returns false, and the status update just returns. I could default an unknown content type or status to a fallback value. That would silently store a wrong type, so skipping is more honest. The same goes for a missing messageId when swapping a sending message for the confirmed one. The inline-types count now reads ChatMessageContentType.inlineTypes.

That count query still puts the converter result straight into the SQL string. If the converter returns null for an inline type, the clause would compare against the text "null". This probably cannot happen for known inline types, but it needs a look. Tests should check four things. An unmappable content type makes insert return 0 and swap return false, and neither writes a row. A swap with no messageId returns false and leaves the sending row in place. An unmappable status leaves the row untouched. The normal path still swaps the row and updates its position.